On the first-login screen, the SMS-code request and the code verification request go to the portal over plain HTTP, so the phone number, verification code and token travel unencrypted. Both login steps should use HTTPS while working exactly as they do now.

In FirstLoginActivity, the click handler builds request parameters and passes a hard-coded URL string straight to two tasks. One is MyLoginSmsverifyAsyncTask, with the phone number in a map, for the smsverify endpoint. The other is MyLoginAsyncTask, with listparam holding the token map, for the verify endpoint. Both literals start with "http://", and that scheme is the whole issue. I only need to change each one to "https://" and keep the host, path and parameters the same. I considered pulling the shared base address into a constant, since the two strings repeat it. That would widen the change beyond the scheme, so I am leaving the literals where they are.

The risk is in the async tasks themselves. The HTTP client they wrap probably handles an https URL as-is, but I still need to check that it does not assume plain HTTP or a specific connection class, and that the device accepts the server's certificate. Other screens may also call the portal over http, which is worth a separate look. A test should confirm that both requests use the https scheme, that the SMS code still arrives, and that a correct code still passes verification.